The settings menu has no way to reach FTP settings. The product photo feature reads stored FTP connection details, but users cannot enter or change them. The settings menu should offer an FTP entry, next to the SQL one, that opens an FTP settings screen.

In onCreate the settings activity sets its layout and then attaches a click listener to sql. That listener starts the SQL settings screen with a plain intent and no extras. The comment above it says the screens need no extras because each loads its own stored values, and that stays true for FTP too. Between setContentView and that listener, sql is used without a findViewById, so I look up sql, ftp and sms right there before wiring anything. That way no listener is attached to an unbound field.

I add an ftp listener that mirrors the sql one. It uses an application-context intent to the new FTP settings activity, with no extras. I considered passing the stored values in, but the FTP screen already queries its table in onCreate and picks insert or update mode from the row count. I also change the comment from "Both" to "The", because there are now more than two screens. Still to check: the layout needs ftp and sms button ids, and the new activity must be registered in the manifest. A test should confirm that tapping ftp opens the FTP screen and that sql still opens the SQL screen.